The ticket formatters and their callers are typed against our own single-argument callback interface. They need to be typed against Kotlin's standard one-argument function type, so that they plug straight into Kotlin lambdas and library APIs without adapters. The duplicate interface should stop being used.

DetailLineFormatter2 renders one Detail as ticket text: the plate header, the quantity/name/price row, the modifiers, then either the special request with the on-hold line or a void reason. It implements the local functions.Callback interface. Many siblings use the same interface, and different modules import it from different packages: functions, app.functions, Nb. The same goes for Unit and Intrinsics. Code that calls these formatters, such as joinMapped and wrapCallbacks, then needs that local type. A Kotlin lambda or a stdlib Function1 can't be passed to it directly.

I'll switch the import to kotlin.jvm.functions.Function1 and implement that instead. The invoke(Object) shape should probably line up, so the body stays as it is. I'll update the class comment to match. This has to happen everywhere at once: CashRowFormatter, ReportRowFormatter, TicketTextFormatter and DetailLineFormatter; the parameters in PrinterClickAction, CameraFeatureCheck, wrapCallbacks and joinMapped; and the related Unit, Intrinsics and Ref.BooleanRef imports. Otherwise some call sites will no longer type-check.

Any remaining reference to the old Callback still needs a look. A test should check that a DetailLineFormatter2 instance is a Function1 and that invoking it on a Detail gives the same ticket text as before.